The hand-written provider search query classes still depend on the app's own GraphQL API layer (Adapter, Adapters, Data, Query, JsonWriter under app.graphql). Meanwhile the rest of the network code, such as the lab and results queries, already builds on Apollo Kotlin 3. I want ProviderNameSearchQuery and its siblings to be real Apollo operations that the Apollo client can execute like any other query. Serialized variables and response parsing must stay exactly as they are, including always sending communitiesOnly as false.

Today ProviderNameSearchQuery implements the app's own Query<Data> from app.graphql.api. It writes variables through Adapters.obj(ProviderNameSearchInput_InputAdapter, false) and Adapters.BooleanAdapter, and it returns Adapters.obj(ProviderSearchQueryAdapter, false) from adapter(). The content is right, but the types are wrong for an Apollo client. Apollo expects com.apollographql.apollo3.api.Query, Operation.Data, its own JsonWriter and Adapter, and a rootField(). Other query classes already use Apollo 3's API, so moving these classes over keeps everything on one operation type.

I'll swap the imports to the apollo3 equivalents and use Apollo's obj extension in place of Adapters.obj, for example ProviderNameSearchInput_InputAdapter.obj(false) and ProviderSearchQueryAdapter.obj(false). BooleanAdapter becomes the top-level apollo3 one. Apollo's Executable asks for rootField(), so each query needs one. I'll build a CompiledField named "data" on the generated com.ralbevio.core.network.type.Query.type. This is the same shape every other migrated query gets, rather than a per-query selection tree. That is fine here because parsing still goes through our custom adapters, but I should check whether the normalized cache is ever used with these operations. The ProviderSearchQueryAdapter and LocationNetworksAdapter also need to produce Apollo's Operation.Data, which I still need to confirm in those files. AllaNixMembersQuery.Data needs the Query.Data supertype, and the lab queries need proper generic arguments on Optional and Query.

For tests, I'll pin the serialized variables: "input" followed by "communitiesOnly": false, written in that order. I'll also check that a sample response parses into Data through adapter(), and that rootField() returns "data".